The TortaRex custom-info presenter has drifted out of step with the models and contracts around it. The verified-height lookup uses option property names that don't match the option type. The save override doesn't match the method the presenter contract declares. The save request is built with argument names the request body doesn't accept. The goal is for the presenter to build again, show the verified-height label, and send custom fields and verified measures under the names the backend expects.

The presenter builds the display value by joining the selected option label, the label of the verified-height option whose value equals `selectedValue`, and the raw height value. Blank parts are dropped and the rest are joined with "\r\n". The height lookup reads `it.Value` and `.Label`, while the line just above uses lowercase `value` and `label` on options. `VerifiedHeight` is now getting real fields, including `options` typed as a list of `FilterOption`. So the lowercase names are probably the right ones. I'll align the height lookup with them rather than add capitalised aliases to the option class.

The save override is named `saveCustomFields`. The method it overrides is probably `saveProfileCustom`, so I'll rename it to match instead of adding a second abstract method. The request body is given `sportsId`, `customFields` and `verifiedMeasures`. Its other arguments, `SessionHashKey` and `RecruitId`, follow the capitalised wire style, so the constructor most likely expects `SportId`, `CustomData` and `VerifiedData`. I'll use those names rather than rename the model, because those field names probably double as the JSON keys. The null rule stays as it is: measures are sent only when weight or height is present, otherwise `vm` is null. Other callers and implementers of the renamed method still need a look.

Tests should check three things. The height label resolves from `selectedValue`. A missing height block produces no empty line. The serialized request uses the expected keys and leaves out verified data when both measures are null.